The view holder in UserCenterAdapter still wraps its findViewById calls in explicit casts such as (ImageView) and (RelativeLayout). These casts are now redundant and lint reports them. Other view lookups across the app are being cleaned up the same way, so this holder should match: same behavior, less noise.

In UserCenterViewHolder, iconView, titleView, gameIcon and imageLayout are each assigned from itemView.findViewById with an explicit cast. The other fields in the same constructor, rootLayout, redDot and lineView, are already assigned without one. The casts are probably left over from before findViewById became generic. Since the generic version infers its return type from the assignment target, the casts add nothing. Removing them does not change runtime behavior: a wrong view type in the layout still fails with the same cast error.

I'm only dropping the casts. I'm leaving the applock-gated lineView lookup and its null case alone. Other adapters and fragments, such as RankDateAdapter and UserCenterFragment, are getting the same treatment, so the style stays uniform. No new test is needed. A successful compile and a quick look at the user center list rendering are enough.